The profile editing screen is full of explicit casts on every view lookup: the toolbar and each edit field, text view, radio button, image view, button and linear layout are cast to their type after findViewById. With current AppCompat and a compile SDK at API 26 or later, findViewById is generic and these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the long initialization block harder to scan. I want these lookups cleaned up with no change in which views are bound or how the screen behaves.

Right now onCreate gets the toolbar with a cast to Toolbar, and initComponents binds about two dozen fields the same way: EditText for the name, contact person, email, address, date of birth, type, institution, state, city and two contact details; TextView for the verification status; RadioButton for male and female; ImageView for the edit icon, profile picture, plus icon and address proof image; Button for the upload button; and LinearLayout for four layouts. After binding, the code attaches click listeners to fields such as edt_profile_dob and edt_profile_type. All of that is ordinary setup.

The casts exist because findViewById used to return a plain View. Since API 26 the framework's version, and AppCompatActivity's, is declared as `<T extends View> T findViewById(int)`, so the result type is inferred from the assignment target. Every one of these assignments goes to a field or local variable of a concrete view type, so inference covers all of them and the casts add nothing. The IDE marks them as redundant, and that noise is the whole problem here.

The fix is mechanical: drop the cast and leave the resource ID and target unchanged. I'm not moving to view binding or a binding library, even though the long list of lookups invites it. That would mean changing the layout setup and every field reference across the class, which is far more than removing warnings calls for. I'm also not merging lookups or reordering them, because initComponents registers listeners right after binding and I want the order to stay exactly as it is.

The one thing I have to confirm is that inference produces the same type the cast did. If a field's declared type is broader than the old cast (for example a View field that was cast to EditText), removing the cast does change behavior, since T is then inferred as the broader field type and the narrower runtime check is lost. If any field were declared narrower than its cast, the old code wouldn't have compiled, so that case can't occur. Generic inference also keeps runtime checking: a layout mismatch still throws ClassCastException at the assignment, just as an explicit cast would, so failures surface the same way. The Toolbar local works for the same reason. It's passed straight to setSupportActionBar, and the assignment fixes T as Toolbar. I should still check that the project's compileSdk is 26 or higher, because otherwise none of this compiles. The fact that the IDE flags the casts as redundant strongly suggests it is.

Nothing outside this class needs to change. The layout XML, resource IDs and field declarations all stay as they are. Other activities probably have the same cast pattern, but this is scoped to one screen. Import statements for the view classes are still needed, because the field declarations use those types.

There's no behavior to test beyond existing coverage. The checks that matter are that the project compiles, that lint no longer reports redundant casts in this activity, and that opening the edit-profile screen still shows the toolbar with the up button and no title, with the date of birth and type fields still responding to taps. An instrumentation smoke test that launches the activity and confirms these views are present and clickable would cover it.